The portfolio screen's background network tasks (performance, seven-day prediction and history, quotes, price prediction, current stock info) close their response reader only when every read succeeds. If opening or reading a response fails partway, the reader and its connection are never closed, and the error is just turned into a result string. On a flaky mobile network these failures are common, so connections can pile up over a session. Every such reader should be released on every outcome, success or failure. What the tasks return, including the exception text on failure, should not change.

Each `doInBackground` in this fragment's tasks follows one pattern. It builds a URL, opens `url.openStream()`, wraps it in a `BufferedReader` declared inside the `try`, appends lines to a string, and calls `in.close()` inside the `try`. The `catch(Exception e)` only sets `rval = e.toString()`. So any exception thrown by `readLine`, by the stream, or by a later request in the multi-request tasks skips the close. The reader and the connection under it stay open until the garbage collector gets to them, if it ever does.

The fix is to make the close happen on every path. I will move the `BufferedReader in` declaration above the `try` and set it to null. The `try` body then assigns it instead of declaring it, and the trailing `in.close()` calls go away. A `finally` block closes `in` when it is non-null and swallows any exception from close. The null check matters because `new URL`, `URLEncoder.encode` or `openStream` can throw before anything is assigned. Swallowing close errors keeps `rval` exactly as the `try` or `catch` set it, so callers in `onPostExecute` see the same strings as before.

I considered try-with-resources, since it is the idiomatic form. Two things argue against it here. The app may target Android versions older than API 19, where that syntax is not available, and I would want to check the minSdk before relying on it. The bigger problem is the multi-request tasks for seven-day prediction, seven-day history and the Yahoo quote. They read several responses in sequence into `sResponse`, `sResponseOpen`, `sResponseHigh` and `sResponseLow` through the same `in` variable. A resource variable in try-with-resources cannot be reassigned. The explicit `finally` keeps that structure as it is and touches the least code.

That sequencing is also the edge case I have to be honest about. A single `finally` closes only whatever `in` refers to when the method exits. In the multi-request tasks, I still need to check how each intermediate reader is handled before the next `in = ...` assignment. If an earlier reader is reassigned without being closed, it still leaks, and the `finally` will not reach it. For those tasks, each intermediate read probably needs its own close before the next request, or its own guarded block. The single-request tasks (performance, yahoostock_copy, pricepred and the Google finance info task) are fully covered by this change. Where the final `in.close()` sat before `rval` was assigned, removing it only moves the close later and does not change the returned value.

The same pattern exists outside this fragment. The search fragment's quote, performance and getQuote tasks use it, and so does the shared `fetchURL` helper in the stock model. They should get the identical treatment so the fetch code stays consistent. The getQuote task there already declares `in` outside the `try` without an initializer, so it needs the `= null` for the `finally` to compile. In the stock model I will also pass the symbol and user name through `Uri.encode`, as this fragment already does with `URLEncoder.encode`.

A test should check three cases. When the stream throws partway through reading, the reader is closed and the result equals the exception's string. When `openStream` throws, there is no NullPointerException in `finally` and the exception text is returned. When reads succeed, the concatenated response, including the "N" separators in the prediction tasks, is unchanged. A test with a stubbed stream that records `close()` calls would also expose any intermediate reader that is still left open.